Suspend lambdas and function objects across the codebase return and pass a project-local `UnitValue.INSTANCE`, or in places an unclearly named `n06.a`, instead of Kotlin's real `kotlin.Unit`. Callers that check the result against `Unit`, or that come from Kotlin expecting `Unit`, get a different object. The code should use the standard `kotlin.Unit` singleton everywhere it means "no value". That keeps these coroutine bodies and callbacks compatible with the Kotlin runtime and with ordinary Kotlin callers.

Right now `TabSyncCoroutine.invoke` builds a fresh instance through `create`, using either a `CoroutineScope` or a `JobMapStoredFilters` depending on `switchingId`. It then runs `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. `invokeSuspend` also returns `UnitValue.INSTANCE` on both of its paths: the one that changes the tab to `ProfileTab.Me` and resets draft errors, and the one that may call `reload()`. That placeholder is not `kotlin.Unit`, so any equality or identity check against `Unit` made by `Function2` callers or by continuation machinery fails.

The fix is to use the real singleton. In Java that is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. Kotlin files just write `Unit`. I won't alias `UnitValue` to `Unit` or keep it as a bridge, because the whole point is that callers see the genuine singleton. The same replacement has to happen in the other lambdas and function objects: `SessionInstaller`, which uses `n06.a`, and `FeedFilterCoroutine`, `ScreenActionFunction`, `StreamCloseTask`, `NotificationListItem` and the Kotlin updaters. After that I still need to look for any remaining references to `UnitValue` or `n06` before I delete them.

Behaviour must not change otherwise. The argument passed into `invokeSuspend` is only handed to `throwIfFailed` here, and both return paths keep their side effects. A test should invoke `TabSyncCoroutine` through each `switchingId` branch and assert that the result is `Unit.INSTANCE` by identity. It should also check that `invokeSuspend` returns `Unit.INSTANCE` on both the result branch and the reload branch.